Our dimension helper, ResourceUtils.getDimensionPixelSize, is named for pixel sizes, yet callers such as the Glide override in CollectsAdapter still cast its result to int. That casting is noise and can truncate fractional pixels. Callers should get whole-pixel sizes directly, with no casts.

In CollectsAdapter, the logo load calls override with two dp_42 sizes, each wrapped in an (int) cast. The same pattern appears in ArticleListFragment, GoodsAttrTagAdapter and ActivityJoinInfoAdapter. GoodsAttrTagAdapter even has a comment saying the cast truncates fractional pixels, so the helper probably returns a non-integer value today. The cleaner fix is for ResourceUtils.getDimensionPixelSize to return int, matching its name and probably delegating to the platform pixel-size lookup. Adding a second rounding wrapper would leave the misleading signature in place. Once the helper returns int, every (int) cast is redundant and should go, here and at the other call sites.

I still need to check every other caller, including ones outside these files. Any place that really wants a float should move to a separately named method rather than lose precision without notice. A test should confirm that a dp resource whose pixel value is fractional at the test density comes back as a sensible whole number. The override dimensions passed to Glide should equal that value.